The review-object permission lookup in ReviewActivityQueryService calls the platform permission API directly, with an app ID, entity name and permission item ID hard-coded into the call. The data-permission logic for review objects should live in one place in the HRCS data-permission layer, so every caller filters the same way and the IDs are not scattered through query code.

Today getReviewObjectWithPerm builds its data rule by calling PermissionServiceHelper.getDataRule with the current user ID, the app ID "32J2T2KEXE6T", the entity "oatr_reviewobject" and the permission item "47150e89000000ac". It then combines that rule with the reviewactivity filter and queries id, number, name, reviewstatus and reviewgroup. The coupling is the problem: this query service has to know permission IDs that belong to the permission layer.

I will fetch HRCSDataPermissionService through ServiceFactory.getService and call getDataRule with only the current user ID. PermissionServiceHelper then stops being imported here. The activity filter, the selected fields and the query call stay the same. I still need to check how the HRCS service scopes its rule. It probably must cover the same entity and permission item, or the visible review objects will change. I also need to check what it returns when the user has no restriction. The rule goes straight into the QFilter array, so a null there needs checking as well. A test should assert that, for a given user and activity, the returned review objects match what the old direct rule produced.